The user-info use case still builds its flow from a pre-made suspend-lambda object, unlike the other auth use cases, which are moving to a shared style. It should return a cold flow that runs the user-info body afresh on every collection and behaves the same.

Today `execute` casts its argument to `Unit` and hands `FlowKt.flow` a `new GetUserInfoSuspendLambda(this, null)`. The other auth use cases (ciam URL, tokens, link URI, access token, refresh) are switching from that form to a flow block. In that block, the collector and continuation are passed straight to the body on each collection. The user-info case is the odd one out. I won't keep the lambda object with its trailing null continuation. Instead I'll pass a two-argument lambda that forwards to a static `GetUserInfoSuspendLambdaKt.emitUserInfo`, giving it the `FlowCollector`, this use case and the `Continuation`. I still need to check that this helper exists with that signature.

This requires importing `FlowCollector` and `Continuation`. The `Unit` cast stays, so a wrong argument still throws. A test should collect `execute(Unit)` and check the user info emitted from `client`. It should collect twice and see the body run each time. It should also confirm that a non-`Unit` argument throws `ClassCastException`.